The shared exam test steps only cover one path: open an exam screen with a hand-built intent, answer four questions and hand the simulation in, all in one go. That cannot test the answer grid before hand-in, leaving the exam, the countdown running out, the result page, or the real official-exam start, where a paid user confirms, takes a head photo in the camera screen and has it uploaded. The official exam is only faked today by passing an exam id and photo path directly. The steps should be split so tests can cover each of these flows end to end.

Today `openExam(type, exam_id, photo)` builds the ExamTempActivity intent itself. It picks the title and a length of 30 or 45 minutes from `type`, sets rule "6", and adds `exam_id` and `head_photo_path` when an id is given. It then waits for "1/10". `handInSimulation` opens a type-1 exam and answers questions 1–4 (three right, one wrong). It taps `ll_exam_submit`, asserts the "您已答4题，共10题，确定要交卷吗？" dialog and confirms with `tv_pic_hint_right`. It then waits for the "考试结果上传成功" toast, checks the screen is finishing and returns the ExamEndActivity intent. Every stage is fused into one call. A test cannot stop after answering to open the answer grid, or let the timer hand the exam in, or get a real official exam.

The official exam is the weakest part. Passing a made-up `exam_id` and photo path skips what ExamStartActivity really does. It asks for confirmation, launches CameraActivity for a result, uploads the photo and only then starts ExamTempActivity with the extras. I want tests to go through that path, so the start page has to be driven for real.

I'll break the steps apart. Opening the exam screen becomes a helper that takes a ready intent and waits for "1/10", so it works both for the simulation and for the intent the start page produces. A simulation opener builds the type-1 intent with a caller-chosen length in minutes; the time-up test needs a 1-minute exam rather than idling through 30. Answering the four questions gets its own step. Handing in from the bottom bar is split from waiting for the result: the waiting half checks the upload toast, that the screen finishes, and that the next activity is ExamEndActivity. That half also serves the countdown case, where nothing is tapped. The dialog-text assertion leaves the hand-in step and goes into the test that cares about it, because the count differs by flow. I'll compare class names with `ExamEndActivity.class.getName()` rather than a string literal so a rename breaks at compile time.

For the photo, I'll take the start page's next started-for-result intent and assert it targets CameraActivity. I'll build that activity from the same intent, tap `tv_camera_take`, assert it finishes, and feed its result code and intent back to the start page with `receiveResult`, returning the `camera_file` path. The official opener builds the ExamStartActivity intent (type 2, "正式考试") and waits with the existing `waitLoaded`. Starting the official exam clicks `tv_exam_start`, confirms with `tv_pic_hint_left`, takes the photo and waits for "图像上传成功，请开始答题". It then returns the ExamTempActivity intent. This only works for a paid user; the start-page test has to set that up first and separately check the unpaid "请缴费后参加正式考试" state.

To tap a numbered cell in the answer-grid dialog I need to find a view by its text. A small depth-first search over a view tree returns the first TextView whose text equals the string exactly, or null. Exact match matters: "1" must not hit "10". A null result will surface as a NullPointerException at the call site, which is acceptable in a test.

Callers of the old `openExam` and `handInSimulation` must move to the new steps. The tests should pin down several things. The grid shows "已答4题，未答6题" and jumping to "10" lands on item 9 with "10/10". The simulation asks before leaving, and the official exam hides `tv_exam_back` and refuses the back key. Time-up shows "考试结束" and hands in. The result page shows the counts and opens the review. The official start produces a real photo file, a non-empty exam id, type 2, 45 minutes and rule "6".